The incentives rewards screen calls its rewards endpoint through a full backend address typed straight into the fragment, rather than through the app's shared URL definitions. This should go through the same central configuration as other network calls, so a backend change reaches every screen.

Right now HomeIncentivesFragment passes a literal backend address for incentive_program_rewards into Globals.makePostFormDataServiceCall, along with salon_id and client_id in paramMap. There is even a commented-out hint, Urls.featuredoffers, which suggests someone meant to use the shared constant and fell back to the literal. The add/edit incentive screen has the same problem, choosing between two literal endpoints based on isEdit, so I'm fixing both together.

Since Urls.featuredoffers is the name the old comment points to, I'll import com.fenvarix.bodymetrx.networking.Urls, pass that constant, and drop the comment. In AddIncentiveFragment, Urls.editIncentive and Urls.saveIncentive replace the two literals. Still to confirm: that featuredoffers really resolves to the incentive_program_rewards path and not to some other featured-offers service. If it doesn't, the rewards list will silently load the wrong data. The request parameters and the response handling stay the same. A quick check should confirm that the request goes to the same endpoint and the rewards list still fills in.